NameInfo's string table comes out empty. Both encoded segments its static decoder reads are blank, so the names the class hands out are missing, and any code that looks them up probably fails or shows nothing. The table needs to be filled with its real entries so that name lookups work again.

The decoder in NameInfo works on two encoded segments. Each is XOR-masked with the `mask` array and a per-segment key: 36 for the first segment and 67 for the second. The first block of each segment has a fixed length, `'\u0003'` for the first and `'\u0006'` for the second. Every later block's length comes from the character just before it. Once the first segment is done, the code sets `secondPart`, switches `data` to the second segment and resets `dataLength`, `chunkLength` and `key`. Right now both `data` strings are `""`, so `dataLength` is zero, the loop decodes nothing and `count` stays at 0. The mask, keys and first-block lengths are probably correct already. What is missing is the payload.

So I will put the encoded contents into the two `data` literals and leave the decoding logic as it is. Rewriting the table as plain constants would mean changing how every other class reads it. Sibling classes such as QuadSurface, SceneSettings, PanelShape and PolygonWall are getting the same fill-in, so those files need the same treatment. A test should check that, after class initialization, `count` reaches the full table size with no null entries. It should also check that decoding stops cleanly at the end of the second segment.